Across the paged list screens (attention, fans, collections, gifts, posts, another user's posts, fans list), the field holding the current 1-based page index sent as "p" is named `pageSize`. The per-page item count sent as "psize" lives in a separate field, `pageNum`. The misleading name invites bugs. The current-page field should be renamed consistently everywhere, with no change in paging behaviour.

In MyAttentionActivity, `pageSize` starts at 1. It is sent as "p" in the GetData params and reset to 1 in onBGARefreshLayoutBeginRefreshing. When `getIsfinal()` returns 0, it is set to `data.getP()+1`. Meanwhile `pageNum` is sent as "psize". The Javadoc even has to explain that pageSize is really the page number. So the names run opposite to what they mean. Anyone editing the paging logic could easily set "psize" from `pageSize` or grow the wrong field.

I'm renaming the field to `page` and leaving `pageNum` alone. Renaming both would touch more code for little gain, and "num" is ambiguous rather than plainly wrong. The same pattern repeats in MyCoolectionActivity, MyFansActivity, MyGiftActivity, MyPostActivity, OtherPeopleActivity and FansListActivity. Each needs the same rename at the declaration, the next-page assignment, the params builder and the refresh reset, plus any comments that mention the field. Other screens may follow the same pattern and still need a look. Nothing about the values changes. A test should pin down that a refresh sends p=1, that a non-final response with p=N makes the next load-more send p=N+1, and that psize stays at `pageNum`.